Several click handlers and callbacks call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and some places carry comments explaining the numbers. The calls should name the Android View visibility constants so their intent is obvious and the explanatory comments are no longer needed.

In GrabResultDoTabListener's click handler, type is set to "do" and then the win/do indicators on both the header tab bar and the floating tab bar are toggled with setVisibility(8) and setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals hide the meaning. I'll switch to View.GONE and View.VISIBLE, which have the same integer values, so behaviour is unchanged. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

I'll shorten the comment to keep only the part that still says something: that the header and floating tabs stay in the same state. The text colours and the ordering of type before initData stay as they are. The same cleanup applies to the sibling win/do listeners and to the progress and loading callbacks. Files that don't yet reference View need an android.view.View import. Since the constants equal the old literals, a test only needs to confirm that clicking the do tab hides the win indicators and shows the do indicators on both bars.